The TipsDialog class is hard to read and maintain because it is full of bare magic numbers and redundant noise. Examples are the window feature request with the literal 1, the SDK check against the literal 13, and a view visibility set to the literal 8. There is also a needless local alias for the tips adapter and an unnecessary cast when reading list items. I want the class cleaned up so its intent is obvious from the platform's named constants. Runtime behaviour must stay exactly the same, so future edits are less error-prone.

Right now the constructor calls requestWindowFeature(1), getScreenSize checks Build.VERSION.SDK_INT >= 13, and the adapter's getView calls setVisibility(8) on the icon when iconRes is 0. Elsewhere in the same method it already uses View.VISIBLE, so the file is inconsistent. Each literal has a named framework equivalent with the same value. 1 is Window.FEATURE_NO_TITLE, 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and 8 is View.GONE. Swapping them in keeps the comparisons and arguments identical. The >= bound stays as it is, and only the operand becomes named. Window needs importing; View and Build are already in use in the file.

Two other spots add noise without purpose. After the tips are added, the method copies this.tipsAdapter into a local tAdapter just to null-check it and call notifyDataSetChanged. I'll test and call the field directly. This is on the same object, and nothing between the check and the call reassigns it, so the null check still guards the call. In getView, the item is cast to TipsDialog.TipItem on retrieval from this.items. That cast is only redundant if items is declared with TipItem as its element type. I believe it is, but I need to confirm the declaration before removing the cast, or the code won't compile.

No other files need to change. There is nothing new to unit-test, since behaviour is unchanged. The useful checks are that the dialog still shows without a title bar, that rows with iconRes 0 still hide the icon and zero the title padding, and that the screen-size path still picks the DisplayMetrics branch on API 13 and above.